The client form cannot bind to the current-supplier view model, because it reads the user, supplier, navigator, subscriptions request and subscriptions response under different names than the model exposes. The form should be able to reach those same values under its own names, without getting separate copies.

CurrentSupplierViewModel already holds everything the client form needs. It has currentUser and currentSupplier, the latter loaded in the constructor through supplierDao().findById using the session id. It also has queryInput, the posted request, and resultLiveData, the observed response, and it receives a CAppNavigator in its constructor. The trouble is naming: the form looks for user, supplier, appNavigator, subscriptionsRequest and subscriptionsResponse. I could rename the existing fields, but other code probably still reads them under the old names, so renaming risks breaking those callers.

Instead I am adding final fields under the form's names. They are assigned at the end of the constructor, once currentSupplier has been loaded, so that they point at the very same objects. That matters most for the LiveData: the form must post to and observe the same queryInput and resultLiveData instances, not new ones. I still need to check whether the form's layout or binding expects the appNavigator name. A test should confirm that each new field is identical to its counterpart.